Several test classes open a page of the MENU settings popup with the same few steps: press MENU, look up the entry's index by its label, perform an item click on the popup list, then wait. The settings-dialog test also repeats the whole "click a cell, press right twice, close both dialogs" sequence in three tests, and several tests toggle touch mode off by hand. The copies drift, with waits of 300 or 500 ms. I want one shared, remote-like way to open a popup page by its label, used everywhere, so the tests read as intent and stay consistent.

Today each test that needs a settings page drives the popup itself. It calls StartProgram.press with KEYCODE_MENU, finds the label's index in ChannelPopup.ENTRIES through Arrays.asList, calls performItemClick on LivePlayActivity.channelPopup.listView, and then settles. The wait after the click differs by file: 300 in the subtitle, ASR model, run mode, phone input, EXO, IJK and Alist tests, and 500 in the settings-dialog tests. In some files MENU is pressed before the index lookup and in others after, which does not matter but shows the copies were written separately. Many files import KeyEvent and Arrays only for this sequence.

The shared step belongs in StartProgram, next to press and settle, because every one of these test classes already depends on it. It will take the activity and the entry label, press MENU, resolve the label against app.live2.ChannelPopup.ENTRIES, click that row, and settle for 500 ms. I am choosing the longer wait so the tests that used 300 get more slack, not less. The dialogs then come from the same fields on channelPopup as before, such as settingsDialog, subtitleDialog, trackDialog, addressDialog, exoDialog and currentDialog. The IJK test still reads ShadowDialog.getLatestDialog. I am not adding a helper per dialog in StartProgram, because each test knows which field it wants and the shared step should stay generic.

Inside the settings-dialog test there is a second repeated block. It clicks findItem(row, column).container, settles 300, presses DPAD_RIGHT twice, dismisses valueDialog and the dialog, and settles 300 again. The UI size, bottom width and channel width tests differ only in the cell: (0, -1), (1, -1) and (2, 2). I will give that test class a small openSettings that returns channelPopup.settingsDialog and a raiseTwice(activity, dialog, row, column). The background-colour tests only need openSettings. The rotated-layout test clicks (2, 9) and then carries on with its own key presses, so I will only shorten how it opens the dialog rather than force it through raiseTwice.

The hand-written setInTouchMode(false) calls are scattered and inconsistent. Three of the settings-dialog tests, the subtitle tests and the ASR test set it, and the rest do not. The key-driven steps, the DPAD presses moving focus in the slider dialogs, need the window out of touch mode. Before I drop those per-test calls I still need to check that launch or press puts the instrumentation into non-touch mode for every test. Otherwise the DPAD_RIGHT presses may not reach a focused slider. If that is not already the case, it has to become so in the shared harness, not in individual tests.

After the change, unused imports must go: KeyEvent where a file no longer presses keys directly, and Arrays where it no longer looks up entries. The files that still press DPAD keys keep KeyEvent. ChannelPopup imports may become unused in some files too, and that needs a look per file. Lookup by label has one edge case: indexOf returns -1 for a missing label, and the click would then fail in a confusing way. Every label used here is assumed to be in ENTRIES, and a typo would surface as a failing test.

The existing assertions are the check that nothing has changed in behaviour. The UI size level reaches 2 and the title grows by 2 * 5 / 4. The bottom and channel widths grow by 16, and the info bar measures 960 / 3 + 16. The dialogs are showing after the open. All of these should pass unchanged with the shared steps, which shows the refactor keeps the remote-driven flow intact.